When the dual-delete screen sends the user back to the home screen, the old task and back stack are not cleared. This happens because only the no-history behaviour actually takes effect. Navigating home should start a fresh task with nothing left behind, so Back cannot return to stale screens.

In dualdelboyActivity, the code that returns home builds the ishomeact intent and adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the three earlier flags are thrown away and only NO_HISTORY reaches startActivity. The comment right there says so. As a result, the old task survives and the user can press Back into it. Calling finish() on this activity only closes this one screen.

The fix is to use addFlags for NO_HISTORY as well, so all four flags are OR-ed together, and to drop the outdated comment. I could instead pass every flag in one setFlags call. That would also work, but it breaks the addFlags pattern the lines above already use. The comment says "likewise", which suggests a similar setFlags override elsewhere in this file; that spot still needs a look. A test should check that the intent passed to startActivity carries all four flags together.